The SafeDK startActivity wrappers in ScoreDialog and the related classes name their parameters p0 and p1. That makes the code and its doc comments hard to read. The parameters should have descriptive names matching what they hold, so readers can tell the context from the intent without working it out. Behavior must not change.

In ScoreDialog, safedk_Context_startActivity(Context p0, Intent p1) logs the call through Logger.d. It then returns early if p1 is null, and otherwise calls p0.startActivity(p1). Its doc comment also talks about "p1 from p0", so a reader has to map the positional names back to types. The same pattern is in RequestPermissionActivity's safedk_Context_startActivity and in PluginAdapter_permission_default's safedk_Activity_startActivity. I'll rename the parameters to context and intent, using activity in the Activity variant. I'll also reword the ScoreDialog comment so it refers to intent and context.

This is purely a rename. The log string, the null check and the single startActivity call stay exactly as they are, and the method names and signatures by type are unchanged, so callers are unaffected. Other wrappers in the project probably follow the same p0/p1 style and are worth renaming in the same pass. A test only needs to confirm the behavior is the same as before: a null intent does not start anything, and a non-null intent reaches startActivity on the given context.